The vault's set-security-password screen uses a binding class whose name, PrivacySpaceSetSecurityBinding, doesn't match the class the screen's layout binding now uses. The listeners behind it, the keyboard-showing tap and the password save, should refer to the binding by its real name. Otherwise code that uses them fails to build or has to lean on an alias.

ShowKeyboardListener takes the security screen's binding and the PrivacySpaceSetSecurityActivity. On a click it makes binding.etContent focusable, focusable in touch mode, and requests focus, then brings up the keyboard through InputMethodManager. It names the binding type PrivacySpaceSetSecurityBinding in the import, the constructor parameter, the local inside onClick and the private field. The concrete binding class is PrivacySetSecurityBinding, and it exposes etContent as an EditText. The old name probably survives only as a typealias. Pointing the listener at the real class removes that indirection. Leaning on the alias would compile, but it leaves two names for one type.

I'm only changing the type references. The activity type and the focus logic stay as they are. PasswordSaveListener gets the same rename for consistency. Other users of the old name across the project still need a check before the alias can go. A test should construct the listener with a PrivacySetSecurityBinding and confirm that a click leaves etContent focused.